The audio book list fragment starts and stops its request service through a second field that copies the inherited request manager when the fragment is built. That copy can drift from the manager the fragment actually uses. Lifecycle start and stop should act directly on the inherited manager.

Right now `AudioBookListFragment` declares `sessionManager` as an `ApiRequestService` set to `spiceManager` in a field initializer. `onStart` calls `sessionManager.start(getActivity())` and `onStop` calls `sessionManager.shouldStop()`. That initializer reads `spiceManager` once, when the fragment is constructed. If the base class `BaseWidgetFragment` assigns or replaces `spiceManager` later, the alias is probably null or points at a stale instance. That would cause a failure in `onStart`, or it would start a manager nobody uses while the real one never starts. Even when both hold the same object, the second name only hides which manager is being driven.

I'll drop the field and call `spiceManager.start` and `spiceManager.shouldStop` directly, and update the comment to match. Re-syncing the alias at some lifecycle point would only add another place to go wrong. The `ApiRequestService` import is then unused, so it goes too. I still need to check that nothing else in the file refers to `sessionManager`. A test should confirm that after `onStart` and `onStop`, it is the inherited `spiceManager` that receives start and then shouldStop.